The Moshi factory in the DI package implements a raw `Factory` from an unclear `factory` package and null-checks through `b.f` from an unrelated Compose painter class. It should use Dagger's own typed factory interface and provides-method null check, so it is readable and consistent with Dagger-generated code.

Right now `NetworkModule_ProvidesMoshiFactory` implements a raw `factory.Factory`. Its `get()` returns `Moshi`, but the interface carries no type argument, so nothing ties the factory to its product. `providesMoshi()` passes the module's result to `b.f`, imported from `androidx.compose.ui.graphics.painter`. That name is unclear and has nothing to do with dependency injection. The javadoc also refers to `b.f`. The sibling factories share the same pattern, some through `factory.Factory` and some through `jg.e`.

I'll implement `dagger.internal.Factory<Moshi>` and call `Preconditions.checkNotNullFromProvides`, which is the call Dagger uses for non-null provides methods. The javadoc has to name that call too. The same rewrite is needed across the sibling network, matrix, request and secure-storage factories. The no-op test interceptor factory stays unchecked because its result is `@Nullable`; only its import, interface and comment change.

A test should pin down that `get()` returns the module's `Moshi` and that a null from the module throws.